The layout-node emission code in the debug panel content goes through a project-local node layer (UiNode, UiNodeSetters, NodeFactory, NodeSetter). The Compose-based screens are meant to use Compose UI's own ComposeUiNode companion for this. Other screens, such as the instance list item and the settings screen content, are being moved to the Compose UI node constructor and setters, and this panel should match them. Node creation and property setting should behave as before: same start/create-or-reuse order, same measure policy, locals, key hash and modifier. Only the source of the factory and setters changes.

Right now the debug panel builds its column node by calling UiNode.COMPANION.getClass(), reading UiNodeSetters.CONSTRUCTOR as a NodeFactory, and taking SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeSetter values. It passes those to composer.createNode, ComposeHelpers.setNodeValue and ComposeSupport.applyCompoundKeyHash. The sequence itself is correct. The comment says slot positions depend on it: startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, locals, key hash and modifier. The only issue is that the factory and setters come from the node.* layer and not from ComposeUiNode.Companion.

The fix is to swap each source one for one. ComposeUiNode.Companion.getConstructor() becomes a Function0<ComposeUiNode>. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become typed Function2 values. That way the lines keep their shape and the ordering comments still hold. In the sibling files the setters are sometimes inlined into the setNodeValue calls. Here I keep the named locals (setMeasurePolicy, setLocals, setKeyHash, setModifier), matching the existing code. I also keep the getClass() call on the companion, which mirrors the existing pattern. I'm not rewriting this into a higher-level Layout call, because the explicit emission code is what the rest of the file is built around.

There are two things to check. First, ComposeHelpers.setNodeValue, ComposeSupport.applyCompoundKeyHash and composer.createNode must accept these Function0/Function2 values in place of NodeFactory/NodeSetter. Those helpers probably change alongside this, and I need to confirm that. Second, the imports. The four node.* imports go, and ComposeUiNode and MeasurePolicy come in. The InstanceListItem change explicitly imports kotlin.jvm.functions.Function2. I need to check whether this file already has Function2, Function0 and Unit available. The class implements Function2, so that one likely is, but Function0 and Unit need a look. Once every caller has moved, the node.* classes can probably be removed, after checking for other users.

The key-hash path needs care. It still runs only when inserting or when the remembered value differs from Integer.valueOf(keyHash). A test should render the debug panel and confirm the column's measure policy, fill-width modifier and content all appear. It should then recompose with the same key hash and confirm nothing fails and the node is reused rather than recreated. That pins down both the insert branch and the reuse branch.